On the bookmarks and history screen, the bookmarks page sometimes shows the wrong list. It can look up another page's list, and after a bookmark is removed it may show a stale list instead of the one just saved. The bookmarks page should always show its own, current bookmarks.

rebuildList finds its ListView with activity.findViewById(android.R.id.list). The pager keeps several pages alive, and each probably has a list with that same id. A lookup across the whole activity can therefore return another page's list, such as history, and bind the bookmarks adapter to it. Searching from this fragment's own getView() limits the search to the bookmarks page. One thing to check is that getView() is never null when rebuildList runs with a non-null activity, since the method's other work uses the activity.

In the remove handler, the code drops item i from this.bookmarks, saves the list, records the event and calls notifyDataSetChanged. But getData may have read the bookmarks again since the adapter's data was set, so the adapter can still hold a different list. Calling setData(bookmarks) before the notify makes the adapter show exactly the list that was just saved. A test should open the screen with both pages built, then check that the bookmarks page's own list shows the bookmarked titles, and that it still does after one bookmark is removed.